Status-code checks across the app compare against bare integer literals such as 404, 400 or 204. That makes the intent harder to read and easy to mistype. The comparisons should name the status they mean, using the standard HTTP constants, and behaviour must not change.

In DefaultReferralInviteRepository, the error mapping falls through to a `when` on `e.code`. A 404 becomes InviteError.NotFound and anything else becomes InviteError.Generic carrying the message. The same pattern of raw literals shows up in the menu repository, the loyalty data sources, the auth status mapper and the account presenters. I want all of them to read the same way. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and the other codes these checks use. It is on the classpath everywhere, so I don't need to add a constants object of my own or pull in a dependency just for names.

Here I add the import and replace 404 with HttpURLConnection.HTTP_NOT_FOUND. The earlier branch that returns Generic stays as it is. HTTP_NOT_FOUND equals 404, so the mapping is identical. A test should still pin it down: a 404 yields NotFound, and any other code yields Generic with the exception's message.